The background animation code looks up resources by raw numeric IDs such as 2131427331 and 2130837610 instead of by name. This covers the animation controller's view-type switch, the default rain drop type, the particle bitmaps and the touch overlay images. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs get reassigned at build time. Then the wrong bitmap or view type gets picked, or a lookup fails at runtime. Every resource reference in this animation code should go through the app's generated resource class, so the code stays readable and correct after a rebuild.

In AnimationController, the layout parser reads each element's view type with getAttributeResourceValue and switches on hard-coded integers. 2131427332 builds a SnowView, 2131427331 a RainView, 2131427330 an AnimView, 2131427333 the MainAniView, and 2131427329 a BaseAniView. Another branch, 2131427342, sets up the translate enter animation. setupRainView falls back to 2131427334 when "droptype" is missing. These literals only match if the generated IDs happen to be the same as when the numbers were written down. That is the fragility. Any added or removed resource can shift them, and the switch then quietly takes the wrong branch or none.

The fix is to refer to the named constants: R.integer.ani_view_snow, ani_view_rain, ani_view_anim, ani_view_main, ani_view_base, ani_enter_translate, and ani_drop_none for the default. That means importing com.dravinex.zqWeatherHD.R. Moving the matching into some string-keyed lookup is tempting, but the XML already stores resource references, and the R fields are compile-time constants in an application module. So they work directly as case labels, and the switch keeps its shape with no behaviour change. I need to check that the number-to-name pairing is exact. The mapping comes from whatever each integer resolves to in the current R, and a mismatch there would swap behaviour. If this code ever moves into a library module, R fields stop being final and the switch would have to become if/else. That's worth keeping in mind.

The same problem sits in the particle classes and the touch listener. DriftParticle and LeafParticle decode the leaf bitmap, and LeafParticle also decodes a fading variant. RainParticle and SnowParticle decode their own bitmaps. GustParticle picks a left or right image. BgTouchListener switches between the pressed and normal share-touch images. Each needs the R import and the matching R.drawable name, so that every current ID maps to the drawable it points at today.

A test should pin down that parsing the animation XML still produces the same view type for each element. It should also check that a RainView element without droptype gets the ani_drop_none particle type. For the particles, decoding each named drawable should return a non-null bitmap, and the touch listener should set share_touch_pressed on down and share_touch_normal on cancel and up.